The Alipay payment result screen, AtyAliPayResult, depends on types and calls whose names are unclear: short identifiers such as c_2, l_2, g0 and b_2, plus single-letter method calls. It also imports LogUtils and StringUtils from an older utility package. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava and EventBus APIs and to lib.core.util.common. The screen should behave exactly as it does now: register for WebSocket messages, reload the order, and announce a successful medical-insurance payment on back. It should do so through clearly named, current APIs.

Right now the activity registers itself with something reached through c_2.f().v(this) in initData and releases it with c_2.f().A(this) after cancelling the timer. In onBackPressed it hands a new AlipaySuccessEvent to c_2.f().t(...) when isAlipaySucess is true. Its onMessageEvent(WebSocketWrapper) carries an @l_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. That makes it very likely that c_2 is the EventBus singleton and l_2 is its subscribe annotation. In the same way, getPrescription takes a g0<PrescriptionResponse> whose onSubscribe receives a b_2, which matches the shape of an RxJava Observer and Disposable.

The fix is to name these directly. That means EventBus.getDefault().register and unregister, @Subscribe, Observer<PrescriptionResponse>, and Disposable in onSubscribe. LogUtils and StringUtils move to lib.core.util.common, which is the package the other screens are switching to. The only mapping that needs real thought is the posting call. I will use postSticky, because that is what c_2.f().t(...) turns into in NurseConsultChatActivity and DialogActivity. Choosing plain post here would quietly change delivery for a subscriber that registers after the user leaves this screen. That is exactly the case a payment-success event probably relies on.

MainActivity guards registration with isRegistered before calling register. This activity registers unconditionally in initData. I am keeping the present behaviour and not adding a guard in passing. Whether initData can run twice for one instance still needs a look, but that is a separate question from this cleanup. The subscriber method must stay public and keep its WebSocketWrapper parameter, or EventBus will reject or ignore it at register time. The rest of the class, and any remaining uses of the old utility package elsewhere, also need checking so that nothing still resolves through the old names.

A test should pin down three things. The first is that pressing back after a successful Alipay result posts a sticky AlipaySuccessEvent that a later subscriber still receives. The second is that a WebSocketWrapper with cmd 114 arrives on the main thread and triggers getMedicineOrderDetail. The third is that after teardown the activity is no longer registered, so later messages do not reach it.